Several explore tests each repeat the same steps to wait for the device's vote to reach the fake server. They look up the installation id, poll until `server.getVote` returns a value, and then fetch the vote again. They also reach for idling and row lookup through helpers that are awkwardly placed. The tests should state the wait for a vote once, in shared code, so they stay short and consistent.

Today ExploreVoteTest, MyExploreOfflineTest, MyExploreTest and ExploreReloadTest each import DeviceInfo. Each one takes the installation id and passes an anonymous Condition to waitFor that checks `server.getVote(device, TOPIC) != null`, or in ExploreReloadTest `server.getVote(device, "6300000000000000101") != null`. Some of them then call getVote again to read the attitude and category. ExploreTab already holds the shared steps for the explore tab, such as opening the tab and waiting for a page. So I'll give it a helper that waits for this device's vote on a given topic id and returns the JSONObject. The tests drop their DeviceInfo imports and just call it. ExploreReloadTest's message about the top card's topic becomes a comment beside the call.

To keep ExploreTab readable, I'll statically import click, idle, server and waitFor from AppTestBase instead of qualifying each call. This only works if those members are static and reachable from this package, which still needs a check. ExploreVoteTest and MyExploreTest call idle directly rather than ExploreTab.idle. I'm removing ExploreTab's own idle along with its Looper and Duration imports, and those callers may need a look. MyExploreTest's private row helper goes away in favour of a shared row that takes a ViewGroup, which probably sits in AppTestBase. The tests themselves should still pin down that the returned vote has attitude 1 and category "1", and the 37%/63% split.